If the game hall has closed before a Facebook profile photo finishes loading, the avatar-refresh callback dereferences a missing hall and crashes. A late photo load should simply do nothing when no hall is around. Photos and friends should still load normally.

Today ProfileRefreshCallback.onFinished calls GameHallActivity.getInstance().refreshAvatar() unconditionally. Its doc comment even says it needs a live GameHallActivity. The photo load is asynchronous, so the finish listener can fire after the hall has gone. In that case getInstance() probably returns null and the call throws. The same pattern shows up in the leaderboard callback, which updates mapOverlayView, and in the guide finish listener. Those get the same treatment so the whole flow holds up when the hall is gone.

I guard with a null check on getInstance() and skip the refresh when it is absent. The alternative is to cancel the pending load when the hall is destroyed. Skipping is simpler, and it leaves the rest of the work intact, such as the friend list being stored. When the hall opens again it can show the current avatar.

I'm updating the class comment to match. A test should reset the GameHallActivity singleton while a load is pending, then idle. It should assert that no exception is thrown and that the friend list still loads.